The feedback fragment keeps its contact input in a field whose name is misspelled as "contactEditext". This is one of several misspelled identifiers across the fragments. It should read correctly so the code is easier to search and maintain, and its behavior must stay the same.

FeedBackFragment declares a private EditText named contactEditext. In the confirm button's onClick it assigns that field from R.id.feedback_Contact and reads its text into the contact string. The name is a plain typo for contactEditText. It sits next to commentsEditText, which is spelled correctly, so the mismatch stands out when reading or searching. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the getText call. I'll search the class for any other use before I finish.

I'm doing the same kind of cleanup in the other fragments: Iocn becomes Icon, hight becomes high, Reponse becomes Response, enbleLogin becomes enableLogin, and hairTopid becomes hairTopicId. Of those, enableLogin is public, so its callers probably need a look. For this file, the resource id feedback_Contact and the validation logic stay as they are. A compile is the real check. A simple test could also confirm that submitting empty comments still shows the "请输入您的建议" toast.